Two bugs in the podcasts web view screen. When a web link carries a query string, the value handed on is built with a stray space after the "?", so the query is malformed. Saving a favorite can also fail when the program's start time is missing. Both should be handled so links pass through correctly and favorites only save with complete data.

When the web view hands a link back, I take `param`, drop its first character, and if `paramQuery` is non-empty I append the query after "? " with a trailing space. Whatever reads `jsonObject` then gets a query whose first key starts with a space, so that key probably fails to match or parse. The fix is just to join with a plain "?". When `paramQuery` is null or empty, the branch that uses only `param!!.substring(1)` stays as it is.

For favorites, the guard before building `Favorite` null-checks channel_code, end_time, onair_day_code, parent_code, program_code, program_title and relation_image2, but not start_time. The constructor probably force-unwraps start_time like the other fields, so a null there would crash. I'll add start_time to the same condition rather than giving it a default, so incomplete data is skipped like any other missing field. Tests should check the exact joined string with and without a query, and that a favorite with a null start_time is never built.